Reflective lookup of composable methods in ReflectUtils matches parameters against j1.n_2. Composable functions and lambdas now take androidx.compose.runtime.Composer, so lookups miss and the composer position goes undetected. Lookup and marker detection should recognise the standard Composer type.

Today ReflectUtils builds the getDeclaredMethod signature as the caller's parameter types, then j1.n_2, then the lookup-mask ints, and on failure retries with extra default-mask ints. It also finds the marker by taking the last parameter equal to j1.n_2. Composables across the app now declare androidx.compose.runtime.Composer instead: PanelState.Content, renderTextFieldState, and the various lambdas. So both getDeclaredMethod attempts probably throw, and indexOfLast returns -1, sending the code down the no-marker branch.

I'll swap j1.n_2 for Composer in all three places rather than checking for both types. Every declaration I'm changing moves together, so a dual check would only keep a dead type alive. The rule that the last Composer parameter wins, and the order of mask ints and default ints, stay as they are. Tests should cover resolving a method with and without default masks, and finding markerIndex when a method has two Composer parameters.